The per-target child objects kept in SubscriptionManager's tree are called `Subscription`, and the method that sends an event down the tree is a generic `dispatch`. Both names hide what these objects are. Each one is a node that tracks one pointer target through its timeline and its children, and the dispatch runs both the initial pass and the main pass in a single call. I want the node type and its dispatch entry point to have names that say this, so readers of the hit-path and removal code stop reading them as ordinary listener subscriptions.

SubscriptionManager builds a tree of child objects keyed by target. When a target is attached and `first` is set, it looks through `current.children` for an existing child whose `target` equals it. If none is found, it makes a new one, bumps its `timeline` with the current time, and maybe captures it into a list. Later code walks the children to apply buckets through `applyBucket`, to dispatch, to check `isDone`, to `release` them, and to remove the ones that match a target. Each time, the code casts from the untyped `elements` array of an `ObjectArrayList2`. The type for all of this is `Subscription`, and the dispatch call is `dispatch(request, deep)`. That name does not say that the call covers both the initial and main passes, and a reader has to go into the class to find that out.

I am renaming the class to `PointerNode` and the method to `dispatchInitialAndMainPass`. The class is declared in another file, so that declaration has to change along with the method name there. Any other caller of either name also has to be updated, and I still need to search the project for them. In this file the job is mechanical. Every local variable type and every cast on `elements[k]` or `group.children.elements[i]` needs the new name. If I miss one cast, the build fails, and the mistake does not slip through at runtime. The logic stays exactly as it is: the same equality test on `target`, the same break on the first match, the same index handling during removal, where the index stays put after a removal because the next child shifts into its slot. I am leaving the local variable name `subscription` alone to keep the change small.

This changes no behaviour, so the existing dispatch and removal tests should pass without edits. The things worth checking are that the tree still reuses an existing node for a target that is already present, that the initial and main passes still both run when `deep` is set, and that removing a target drops every matching child even when two matches sit next to each other.